On the real-name verification screen, an uploaded ID photo link can land in the wrong slot. If the user picks the front image and then the back before the first upload returns, the front link gets stored as the back. Each upload's result should go to the slot that was chosen when that upload began.

Right now `upPic` posts the file with `UpPickApi`, and in `onSucceed` it reads the field `img_type` to decide whether the returned link from `getLianjie()` goes into `zheng` (type 1) or `fan` (type 2). Because `img_type` is read when the response arrives and not when the request is sent, any change to it in between sends the link to the wrong slot. Two overlapping uploads could both end up writing the same slot and leave the other empty. The doc comment even says the slot is chosen "at the moment the response arrives", and that is the behaviour I want to drop.

My fix is to copy `img_type` into a final local when `upPic` is called and check that local in the callback. I also update the comment. This is less intrusive than passing the type in as a parameter. Callers probably set `img_type` before they call `upPic`, but that still needs a look. A test should start a front upload, switch `img_type` to 2, start a back upload, and then finish them in either order. Each link must land in its own slot.